When an action is scored from the action centre, pressing plain submit shows the "打分中.." progress dialog but never sends the score, so the stars are lost. Submit should post the rating for this launch type too, as submit-and-next already does, then close.

In ScoreActivity's click handler, the tv_submit case sets isNext to false, shows the progress dialog, and calls setScore() only when type equals 1. Any other launch type, such as the action centre's type 2, leaves the dialog up with no request behind it. I could widen the check to accept 2 as well. But submit-and-next posts for every type, and I see no reason plain submit should filter by caller. So I will drop the guard and call setScore() unconditionally. That keeps the two buttons consistent, and any future launch type will work without another edit. I still need to check that setScore() and its callback do nothing type-specific that assumes type 1.

The test should pin the type-2 path end to end. It launches through StartActivityManager.startScoreActivity with task "31" and type 2, sets the score_pf RatingBar to three stars, and clicks tv_submit. It then waits for the activity to finish and checks the phone/task/score request. That request should carry task_id "31" and the converted score "60".